The History screen shows each saved entry backwards: the meaning appears where the word should be and the word where the meaning should be. History rows should display the word as the word and its meaning as the meaning. Separately, messages sent through the screen's message helper never reach the user; they should actually appear on screen.

Right now displayLits walks every row from fetchAllRecords and builds an ItemPack per row. It puts the value read from the title column (name) into setMean and the mode value (id) into setWord. The doc comment even describes this, but the title column holds the word and mode holds the meaning, so the list comes out swapped. The cleanest fix is to swap the two setter calls at the point where ItemPack is filled. Changing the column names or how rows are written would be riskier, since other code probably relies on that schema. The row id still goes into setIndex unchanged, and I'll rewrite the comment so it matches. The adapter or click handlers that read getWord and getMean may have compensated for the swap, so they still need a look.

showMessage currently has an empty body, so callers get no feedback at all. I'll show a long Toast using the application context, which means importing Toast. A test should check that a stored title/mode pair shows up as word/meaning in that order.